The tips screen's page-change handling is broken. The listener that should update the screen on every swipe is written against a ViewPager interface with unclear one-letter methods (`a`, `b`, `c`) and against a tips binding type. That binding type no longer matches the one the tips activity and its setup runnable hold. As a result it does not line up with the androidx ViewPager callbacks.

The tips screen should compile and should react to each page selection as intended: the edge view, the fullscreen ad slot, the indicator dots, the title and the subtitle. It should also share a single binding type with the rest of the screen.

Today `TipsPageChangeListener` implements `ViewPager.i` and overrides `a(float, int)`, `b(int)` and `c(int)`. All the real work sits in `c`, which takes the selected page index. It toggles `edgePageView`, `fullscreenAdLayout` and `pageInfoLayout`, marks one dot after `TipsActivityNew.resetDots`, and sets `titleText` and `subtitleText`. Every access goes through `this.tipsActivity.binding`, typed as `TipsBinding` from a `databinding` package. Each one is followed by an `h_2.c` call, probably a null assertion.

The activity, however, now holds a different binding. `TipsActivityNew` keeps it in a Kotlin `binding` field. `ActivityActionRunnable` reads the same field to call `setOffscreenPageLimit(2)` on the pager. The listener's declared type therefore disagrees with what the field actually holds, and the code cannot build.

The interface is a second problem. The androidx `ViewPager` used here exposes `OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The listener's `a` is not just a renamed `onPageScrolled`: its parameter order and count differ. So I am rewriting all three signatures to the real callbacks, not only the method names. `c` becomes `onPageSelected`, and the two empty methods stay empty.

For the binding, one option is to rewrite the listener body against the raw layout names: `tDot1`…`tDot4`, `txTipsMain`, `txTips`, `lyMainTips`, `lyMainAds` and `llLottieAnim`. I prefer a single shared tips binding that also exposes the descriptive names as aliases of the same views. With those aliases the listener body keeps `dotOne`, `titleText`, `pageInfoLayout` and the rest unchanged, and only the declared type of each local changes. `ActivityActionRunnable` and `TipsActivityNew` switch to that same type, so only one binding class remains for this screen.

`TipsActivityNew` also needs adjusting. `binding`, `isPurchased` and `checkFlag` are currently private Kotlin properties, which Java cannot read as fields. Making them `@JvmField` lets the listener keep reading `tipsActivity.binding` and `isPurchased` directly. I still need to check that `resetDots` is callable statically from Java. The other listeners that use the old tips binding type probably need the same retyping.

There are edge cases in the binding itself. `contentLayout` is not passed in but looked up with `findViewById(R.id.ly_main)`. If that id is missing from the layout, the `requestLayout()` call on page 2 would fail on a null. The activity's construction also casts the root to `RelativeLayout`, and the comment there already notes that the cast throws otherwise. Page 2 has the most branching: purchased, ads disabled, native priority or `getShowNative` set to "0", and fullscreen native. In only one path, the fullscreen native one, it hides `pageInfoLayout` and returns without touching the dots. That logic stays as it is; only the types around it change.

A test should drive `onPageSelected` for each index and check the visible state:
- Pages 0 and 3 show `edgePageView`; pages 1 and 2 hide it.
- Page 0 selects `dotOne` with `tipsMainTx1`.
- Page 1 selects `dotTwo` with `tipsMainTx2`.
- Page 2, with ads disabled, selects `dotThree` with `tipsMainTx3` and `tipsSubText3`.
- When page 3 takes its main branch, it selects `dotFour` and the keyboard-background strings.
- Every page except 1 hides the fullscreen ad slot.

It should also confirm that exactly one dot remains selected after each selection.